On the pano video screen, tapping clear does nothing unless a download was started or reported on this screen, so a leftover temporary file from a download that no longer runs stays behind. Deleting a record by file name also breaks when the name has no row or several rows. Clear should always clean up, and deletion should handle any number of rows.

The clear_tv handler cancels the call only when it is non-null. The call stays null until a download starts or reports progress on this screen. So after a download that no longer runs has left a temporary file, the tap does nothing and the file lingers. When there is no call, the sensible move is to treat the tap as a cancel and invoke onDownloadCancel() directly, since that path already drops the temporary file. I would rather reuse it than write a separate cleanup path. I still need to check that onDownloadCancel() is harmless when nothing was downloading.

deleteBykey uses unique(), which expects at most one row with the file name. It probably throws when there are more, and with no row it passes null to delete. Listing every matching row and calling deleteInTx covers none, one or many. VideoActivity gets the same fixes. Tests should cover clear with no call, and deleteBykey with zero and with duplicate rows.